The dashboard connection tests do not cover automatic subscription refresh. When every node in a group fails its URL test twice in a row while the VPN is connected and the device's network is validated, the app should refresh the subscription by itself. Nothing checks this today, so a regression would let users sit on a stale node list with every server dead. I want a Robolectric test that drives this scenario end to end and confirms a stale-config refresh was actually recorded.

The existing tests connect through the tunnel service, check the status text and disallowed applications, then disconnect. None of them involve the server list screen or the stale-subscription logic. `ProxyActivity` already has `maybeRefreshStaleSubscription`, which takes a group name and counts of nodes, and `PreferenceManager.lastStaleConfigRefreshAt` probably records when the last refresh happened. So the production behaviour exists. What is missing is a test that holds it in place.

The refresh is probably gated on the device really having internet access, so that a dead uplink is not mistaken for dead nodes. Because of that, the test has to make the active network report `NET_CAPABILITY_VALIDATED`. I do this through the Robolectric `ConnectivityManager` shadow and a `ShadowNetworkCapabilities` instance, and I need imports for `ConnectivityManager`, `NetworkCapabilities` and that shadow. Simply calling a refresh method directly would skip the gating and the failure counting, so I call `maybeRefreshStaleSubscription("Proxy", 3, 0, 0)` twice. That stands in for two URL-test sweeps of a group in which all three nodes failed. I am reading the trailing zeros as "none succeeded", but that needs a check against the signature.

The method is probably suspending, so I launch both calls in the activity's own coroutine scope, which needs `kotlinx.coroutines.launch`. I then use the existing `idleUntil` helper to wait until the job completes, instead of blocking the main looper. Once it finishes, the test asserts that `lastStaleConfigRefreshAt` is greater than zero, which pins down that two consecutive all-failed sweeps trigger a refresh. Finally it disconnects, so the service state does not leak into other tests.